The data-access helpers in the repository class use terse, unclear local and parameter names: q, fb, and a list called message that holds many messages. getRating and getChoice also hold their lookup result in a throwaway local. This makes the code harder to read and review, and it does not match the naming cleanup going on elsewhere in the app. The helpers should read clearly with descriptive names. Their behaviour, their signatures, and their failure cases, including throwing when no choice matches, must stay exactly as they are.

Right now getPollByPollId stores its result in q and returns the first element, or null when the list is empty. getRating and getChoice assign Choice.find(...).get(0) to a local q only to call one getter on it. getMessages and getLatestMessage take a FollowUp named fb, which suggests feedback rather than follow-up. getLatestMessage also keeps a list of messages, ordered by date descending, in a variable named message. None of this is a bug, but every name misleads or says nothing.

I'll rename q to query in getPollByPollId. I'll rename fb to followUp and message to messages in the follow-up helpers. In getRating and getChoice I'll fold the temporary into one chained return. That keeps the documented behaviour: get(0) still throws when no choice has that choice_id, so I must not add a null guard or swap in a size check, because the doc comment promises the throw.

The query strings and their arguments stay the same, including follow_up_id = ? ORDER BY date DESC and the String.valueOf(getId()) conversion. Parameter renames are invisible to callers in Java, so no other code needs to change. The same cleanup is happening in other files. The existing tests should still pass untouched. If I add any, they should check that getPollByPollId returns null for an unknown id, that getLatestMessage returns the newest message or null, and that getRating and getChoice still throw for a missing id.